The support/comment menu's code is hard to follow because its names are misleading. The text and icons for its rows ("all questions", "change language", "clear chat", "email support") are all called "slots", so nothing says which is a label and which is a leading icon. The click handler for the report, all-questions and language rows is named like a simple on/off toggle, although it works with two state holders. I want clearer names for these pieces so the menu reads correctly. The menu must look and behave exactly as it does now.

Today the menu composable builds each row with K.d_2.b, passing a W.b_2 for the text and another W.b_2 for the leading icon. All of them come from SupportComposables fields with a "Slot" suffix: allQuestionsSlot, listSlot, changeLanguageSlot, languageSlot, clearChatSlot, deleteSlot, emailSupportSlot, helpSlot. The call's argument position is the only clue to which is the label and which is the icon. The report, all-questions and language rows each remember a StateToggleAction built from a pending state, a second state (session, or the comment state for language) and a kind number: 21, 28 or 29.

The naming is the whole problem. A class called "toggle" that takes two O.b0_2 holders suggests it flips one boolean, but it probably moves or sets a value across the two states. Elsewhere in the project there is a real single-state flip, ExpandToggleAction(mutableState3, 11), used for an expanded state. That is what "toggle" should mean.

So I'm renaming the two-state action to StateChangeAction at its three uses here. This frees StateToggleAction for the one-state flip, which another screen now builds as StateToggleAction(mutableState3, 12). I'm not merging both into one class with optional arguments, because that would keep the confusion the rename is meant to remove. For the SupportComposables fields, a Label or Icon suffix says how each is used: allQuestionsLabel with listIcon, changeLanguageLabel with languageIcon, clearChatLabel with deleteIcon, emailSupportLabel with leadingIcon. helpSlot becomes leadingIcon rather than something like helpIcon. The name describes its role in the row, which is a little less specific than the others, and I'll check that it still reads clearly next to them.

Nothing else in the composable should move. The group keys passed to composer.a0 (-329358130, -329348086, -329335041, -329317588) stay as they are. So do the remembered-value checks against the empty marker, the kind numbers 21, 28 and 29, and the changed flags 3126 and 3078 with the default mask 500. The comments about which inputs are compared for the reset and email actions keep holding, since those actions are untouched. The skip path (changed & 0x11 == 16 with composer.F()) stays as is.

This file is not the whole change. The SupportComposables declarations need the new names, and the action class itself has to be renamed. Every other call site that constructs the three-argument StateToggleAction must move to StateChangeAction, or it will fail to compile or pick up the wrong class. The kind numbers each class switches on probably need a look, since the single-state use goes from 11 to 12 under its new class. I'll search the whole project for the old field names and the old constructor shape before finishing.

A test should pin down behavior, not names. The menu should still render four rows with the same texts and icons in the same order. Clicking report, all questions or change language should still produce the same state changes as before. Clear chat and email support should still invoke their callbacks. On the other screen, the expand control should still flip its state on each tap.